A task handed to the channel manager can be lost when the channel it is assigned to is closing at the same moment. It sits in an out-queue nobody drains, and its caller never gets a result or a failure. Every submitted task should either reach a live channel or be failed properly.

Today `addOutTask` takes a snapshot of the connected channels, picks one round-robin with `m_next`, and puts the task on its `m_outQ` with no coordination. The removal path meanwhile looks up the `ChannelState`, builds a `ConnectionException` (or uses the given cause), and probably fails whatever is queued on that state. If the task is added after removal has taken the state, while or after its queues are being failed, the task is orphaned. The snapshot cannot catch this because it goes stale right away.

I will add a `m_removed` flag to `ChannelState`, guarded by the state's own monitor. Removal sets it under that lock before it fails any tasks. Submission checks it under the same lock and enqueues only if the channel is still live. Otherwise it calls `addOutTask` again, which takes a fresh snapshot. That call returns false once nothing is connected, which ends the retry. I prefer a per-state lock to one lock across the whole manager because it keeps contention limited to a single channel. I still need to confirm that removal takes the state off the connected list before setting the flag, or the retry could pick the same dead state again. A test should close a channel while tasks are being submitted concurrently. It should assert that every task either completes or is failed, with none left stuck.